Code that talks to the shared music player reaches it in more than one way. Some screens use `MusicPlayer.instanceLazy`, others use `MusicPlayer.getInstance()`, and the dialog reads volume and play state through property syntax. With several ways to get the same singleton, it is hard to tell whether every screen works with one player, and callers drift apart. Every place that uses the player, including the music list view model, should reach it through one consistent accessor. Loading lists, reordering, removing, looking up media ids and searching should behave exactly as they do today.

In `MusicViewModel`, every call goes through `MusicPlayer.instanceLazy`. That covers `loadLocalMusic(true/false)` for the two lists, `moveToFront` in `addToTop`, `removeMusic` in `delMusic` and in the file-deletion path, `findMediaId` in `getLocalMusicId`, and reading `playlist` in `search`. Other parts of the feature use `MusicPlayer.getInstance()` for the same object. Two entry points to one singleton is the problem. If they were ever backed differently, for example one lazily initialised and one not, the view model and the presenter or dialog could end up with different state. Even if they are not, a reader cannot tell that at a glance.

I am settling on a single `MusicPlayer.instance` and moving every caller to it. I am not keeping `instanceLazy` as an alias next to it, because two names invite new code to pick either one and the split comes back. In this file the change is purely mechanical. The method names and arguments stay the same, and so does the coroutine structure on `Dispatchers.IO`. The existing ordering also stays as it is: `addToTop` does not wait for `getMyMusicList`'s own coroutine, and playlist removal happens before the file deletion.

The same pass has to reach the other callers. `LocalMusicActivity` uses the player for register/unregister, `setPlaylist`, `clearPlaylist`, `addMusic` and `removeMusic`. `LiveHouseMusicController` uses it for `addListener` and `release`. `MusicPlayerPresenter` and `MusicPlayerDialog` currently use `getInstance()`. Reshaping `MusicPlayer` also changes how volume and play state are reached: the dialog moves to `getVolume`/`setVolume` and `getPlayState`/`setPlayState`. The listener callbacks the presenter overrides become `onPause`, `onResume`, `onStop` and `onPlay`. Any remaining references to the old accessors elsewhere in the project still need a look, or the build breaks.

A test should pin down that `instance` always returns the same object. It should also check the view model against that object: music added through the activity path should be visible to `search` over `playlist`, and `delMusic` should remove the entry from that same playlist. `getLocalMusicId` should still write the found id into the passed-in `MusicInfo` and post that same object to `addedMusic`.